Our lambda classes implement Kotlin's Function1 and Function2 interfaces but return a project-specific UnitValue singleton, imported from app.results or core. Kotlin callers expect kotlin.Unit. These lambdas should return the standard kotlin.Unit.INSTANCE so results interoperate with the Kotlin runtime.

In ComposableContentLambda, invoke dispatches between TextSelection.render and LinkText.LinkButton, then returns UnitValue.INSTANCE from app.results. The class implements kotlin.jvm.functions.Function2, so Kotlin code calling it expects a Unit result. A custom singleton only works if nothing checks its identity or type, and a Kotlin caller comparing against Unit or casting to it would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The render calls and flag handling stay as they are. I am not keeping a bridging alias, because two Unit types are the root of the confusion.

The same swap is needed across the other lambdas, including the order-status composables, toolbar, scroll, semantics and clickable handlers. Some of these import UnitValue from core and others from app.results. Once the switch is done, I still need to check whether anything else uses either UnitValue. A test should invoke each lambda and assert that the result is the same instance as Unit.INSTANCE.